On the store tabs, the settled-income list and the reviews list both support pull-down refresh. Nothing checks what happens when that refresh fails with no network. The refresh indicator must stop. The user must get the usual failure toast: the "failed to load data" text on the income screen and "请求数据失败，请重试" on the reviews screen. The rows already loaded, including those from a second page, must stay on screen rather than being wiped. Without this, an offline user is left with a spinner that never ends or an emptied list. The behaviour should be pinned down by tests.

The store tab tests can only pull a list upward today. The pullUp helper presses near the bottom edge, at height minus 10. It moves the finger up by 20 pixels twenty times, lifts, and idles the main looper for a second so a load-more fires. Nothing drives a pull-down refresh, so the failure path of a refresh on these two lists is never exercised.

I want the pull-down to run after a second page has loaded. That state shows whether a failed refresh wrongly clears rows the user already has. After paging, though, the list is scrolled away from its top, and a downward drag there would only scroll instead of starting a refresh. So before pulling down I call setSelection(0) on the PullToRefreshListView's refreshable view and idle the looper briefly. Then I press near the top at y = 10 and drag downward by the same steps. I fold both directions into one pull(list, up) helper instead of adding a second near-copy. The touch sequence and the final idle are the same either way; only the start point, step sign and the scroll-to-top prelude differ. The existing callers, including the reply test that pages the reviews list, just pass true.

To fail the call as if there were no network, the test needs to stop the fake backend mid-test. It also needs the next start() to bring it back on the same port, because the API URL is fixed in a system property when the backend first starts. TestApp needs that support. The app-side handlers probably need a look too: the error path has to end the refresh and must not reset the adapter's data.

For each list the test then waits until isRefreshing() is false, rather than sleeping, since a refresh that never ends is the bug. It checks the latest toast text and that a second-page row is still present: "2024-3-28" for income, "一般般" for reviews. The two screens use different failure texts. Income reads the failed_to_load_data string resource from the earning activity, while reviews shows the literal "请求数据失败，请重试". The assertions must match each screen exactly.

A remaining edge case is that stopping the backend leaks into later tests unless start() restarts it. That restart must also clear the stopped state, so each test still begins against a live server.